In the address list adapter, the local that builds the displayed address string is named `txt1`. The name says nothing about what it holds, so the default-tag span logic is harder to follow. It should get a name that reflects the address text, with no change to what users see.

`MeAddrRcvAdapter` joins province, city, area and street with full-width spaces and appends two more. It stores the result in `txt1`. When `getIs_default()` is 1 it appends "默认" and spans the last three characters through `SpanStringUtil.setTxtImg`. Otherwise it sets the plain string on `tv_addr`. The logic is fine, but `txt1` is an opaque name. The same pattern shows up in sibling adapters, with `sp` in the store address adapter, `txt1` for focus state text, and `params1` in the choose adapter. I'm renaming all of them together so the codebase reads consistently, using `addr` here and in the store adapter.

This is a pure rename. I'm keeping the string construction, the `length() - 3` to `length()` span bounds and both branches exactly as they are, and I'm not restructuring anything like extracting a shared helper. Nothing outside the method uses the local. A test, if any, would only confirm that the default and non-default rows render the same text and span range as before.